The photo sender keeps piling up duplicate entries. Every time it reloads pending photos from the database, and every time it collects local pending photos, it appends all of them to the in-memory list, even ones that are already there. Photos that were already uploaded also stay in the list. The list keeps growing on a long-lived sender, and the same photos get sent again on later passes. Each pending photo should be queued once and leave the queue after a successful upload.

Right now `sendFotosCoroutine` calls `fotos.addAll` with the whole result of `fotoMarcacaoDao().fotosNaoEnviadas`. It does this on the first run and whenever `attempts == maxAttempts`. It also appends everything from `collectFotosNaoEnviadas()` on every pass. Nothing ever removes entries, so the same photo can sit in `fotos` several times. `registroFoto(fotos)` then re-sends all of them, including ones already marked as sent. The root cause is that appends are unconditional and the list is never trimmed. I'll treat a photo as a duplicate when both `caminhoFoto` and `uuidLocal` match. I'll filter both the database reload and the local collection against that pair before adding. Relying on `equals` might not be reliable for these entities, which is why I compare the fields directly. Clearing `fotos` on every reload is another option, but it could drop entries that are still in flight.

On success, I want to remove exactly the entries that were sent. Photos may be appended while the request is outstanding, so I'll snapshot `fotos.toList()` before calling `registroFoto`. Inside the try block, after the entries are marked, I'll call `removeAll` on that snapshot. On failure the entries stay queued and are retried. One thing still needs a look: whether `removeAll` matches the snapshot entries correctly. It is called with the same object references taken from `fotos`, so it probably does. Tests should cover three things: a repeated reload doesn't duplicate entries, local and database sources don't overlap, and a successful send empties the sent items while keeping ones added mid-flight.